The user-level badge code in the dress-up handler frame view still calls the older general helper to look up a user's custom level and to build the level bitmap. Other screens, including the dress-up inter frame view, the live-room user list and the banned-list dialog, are moving these calls to the dedicated level utility. This view also reaches the GIF image loader differently from the other screens. The nickname line here, with its level badge as a cached GIF, a lazily loaded GIF or a static wealth-level icon, should follow the same path as everywhere else and look the same.

The view builds a SpannableStringBuilder from the current user's nickname. It calls CommonUtils.findUserLevelByUid with the uid as a string. If the result has a non-empty levelUrl containing ".gif" and the user is not an anchor (is_anchor != 1), it appends " [levelbadge]" and asks LiveFileImageLoader for a cached GIF. On a miss it calls loadGifIntoTextView with a lambda. The lambda scales the drawable to a width of 46dp, puts it in the gif cache, sets an ImageSpan over the placeholder and sets the text again. For ordinary users without a GIF it calls CommonUtils.loadUserLevelBitmap with context, wealthlevel and uid. Every reference to the loader goes through LiveFileImageLoader.instance.

The level lookup and the bitmap helper are being consolidated into CommonUtil. The sibling screens are switching findUserLevelByUid, loadUserLevelBitmap and related calls over to it. If this view keeps calling the CommonUtils versions, it depends on helpers that are probably on their way out, and the same badge could drift from the other screens. The dress-up inter frame view already reaches the loader through LiveFileImageLoader.getInstance(). I'll make all three loader calls here do the same: getCachedGif, loadGifIntoTextView, and the putGifCache inside the callback. That way there is one consistent access path.

I'm only changing call targets, so the logic stays where it is: the GIF branch, the anchor check, the 46dp sizing and the cache-then-callback flow. A shared badge-building helper is tempting, because the four screens clearly duplicate this. But it would change behaviour surfaces at the same time as a mechanical migration, so I'll keep that separate. I'll add the import for com.lorrarel.main.common.util.CommonUtil and leave the CommonUtils import in place. This file probably still uses CommonUtils for other helpers, and I should check before dropping it.

For edge cases, findUserLevelByUid can return null and the code already guards with a null and TextUtils.isEmpty check. I need to confirm that CommonUtil's version keeps that nullable contract and the same argument types. loadUserLevelBitmap may also return null, and I need to check that the downstream icon handling still tolerates that. The lambda shadows textView and spannableStringBuilder with its own parameters. That doesn't change, but I should make sure the loader's callback signature under getInstance() matches the five-plus-drawable shape the lambda expects. Elsewhere, callers of CommonUtils.stringToLong move to CommonUtil.parseLongSafe. I should also search the rest of the project for leftover CommonUtils level calls and for `.instance` on the loader.

A test should pin down three cases for the badge. A non-anchor user with a cached GIF URL gets an ImageSpan over the placeholder immediately. A cache miss sets the span after the load and stores the drawable in the cache, so a second render hits the cache. An anchor with a GIF URL never takes the GIF branch. For a plain user, the wealth-level bitmap from CommonUtil should appear when it is non-null and be left out when it is null.